The bid calculator screen only stops its bid countdown when the user presses back. If the screen is closed any other way, the countdown and the flashing continue-bid button animation keep running against a dead activity. Both should stop whenever the screen is torn down.

Right now the activity starts a CountDownTimer stored in bidTimer. It also inflates an ObjectAnimator from R.animator.flash_anim and targets binding.btnContinueBid with it, but keeps that animator only in a local variable. Cleanup happens only in onBackPressed, which cancels bidTimer before calling super. Finishing from code, system destruction or a configuration change skips that path. The timer's onTick and onFinish callbacks and the animator can then keep firing against a dead binding, and they probably hold the activity in memory too.

I'll keep the animator in a field, bidAnimator, so it can be reached later, and override onDestroy to cancel both the timer and the animator before calling super. onDestroy runs on every teardown path, so it beats adding more per-path cancels like the one in onBackPressed. I'll leave the back-press cancel in place, since cancelling twice is harmless. Each call needs a null check because either object may never have been created if the bid flow never started. A test should destroy the activity while the countdown is running and assert that no further ticks, finish callbacks or animation updates happen.